The rating prompt that appears on the first tap of a folder's add button has two text lines that can read like answers a tap would give, not a question plus an explanation. It should ask whether the user enjoys the launcher, then say plainly what rating on Google Play does.

Today the folder test resets `WallpaperUtils2.primeRateCounter` to zero and taps `folder_add`. It then only checks that the latest dialog is showing and that no activity was started. Nothing checks what the prompt says. So wording on its two lines that sounds like a choice goes unnoticed, and a user might take one line as the answer they are tapping. I want the prompt's text pinned down. The first line, `prime_rate_positive`, should ask "Enjoying the launcher?". The second, `prime_rate_negative`, should say that a rating on Google Play helps other people find it.

I keep the dialog in a local variable so I can look up both views by id. I cast them to TextView and compare their text, joined by a single space, against one exact expected sentence. One assertion covers both lines and their order. The ids already name the two views, but their names suggest yes and no answers, which is why the content matters. The text itself probably lives in string resources or the prompt's layout, and that still needs a look to make sure it matches exactly. The existing checks stay in place: the dialog shows and no activity starts.